On the login screen, the organization is picked from a dropdown. Users have to open it before they can see which organizations are available, and it is easy to log in against the wrong one without noticing. The login screen should show every organization at once as a visible single-choice list, with the first one already chosen, so the choice is obvious before the user signs in.

Right now onCreateView finds wp_login_organization as a Spinner. Once the phonebook entries load, it fills the Spinner with their display names through an ArrayAdapter using simple_spinner_dropdown_item. The login button reads getSelectedItemPosition and looks up the matching _entries item for the username/password login. I want a ListView in single-choice mode instead, built with simple_list_item_single_choice, so that every organization is visible. A ListView has no implicit selection the way a Spinner does, so I call setItemChecked(0, …) straight after setting the adapter and pass !names.isEmpty(). That checks the first row only when there is at least one entry, and it keeps the existing behaviour where the first organization is the default. The button then reads getCheckedItemPosition. The position >= 0 guard still covers the case where nothing is checked.

The checked state only shows if the ListView uses single choice mode. The layout needs a look: the view type and choiceMode have to change there. The test has to stop casting to Spinner and setSelection. It should check the "Riverside Clinic" row with setItemChecked and assert that the login goes to that organization rather than the first one. A GoogleFitJobManagerTest tearDown that ends the session also helps keep tests from leaking login state into each other.